The odd/even location filter control still depends on the old OrderStore statistic enum and marks its lifecycle methods as overrides. That no longer fits the project's move to the app.lottery packages, where the other filter controls already use StatisticType. The control should build against the current types and keep writing and restoring the same saved filter strings, so users' saved conditions still work.

Today Filter_OddEvenLocation imports types.OrderStore. It uses OrderStore.ODDEVENLOCATION as the first field of the underscore-joined string that appendCondition writes. The fields are type, 1, mode (0 default, 1 self), 0 contain or 1 exclude, and the "|" groups. restoreState reads them back by index. Filter_TailLocation already takes its type from app.lottery.types.StatisticType, and the sibling controls Filter_OddEvenRatio and Filter_Subarea move over alongside this one. So I switch the import and the format argument to StatisticType.ODDEVENLOCATION and leave the rest of the format as it is. The risk is the first field. StatisticType.ODDEVENLOCATION has to print the same text OrderStore did, or conditions that are already saved will not match on restore. I still need to check that against the enum.

I also drop @Override from restoreState, appendCondition, setupLayout and resetSelection. This probably means BallPickerBase in this setup no longer declares these as overridable methods, so the annotation would fail to compile. Filter_TailLocation's collectFilter gets the same treatment. I should confirm whether callers reach these methods through the concrete class or through some shared contract. If they dispatch through the base type, removing the annotation hides a real disconnect. A test should build a condition with the default and self modes and with contain and exclude, check the exact string, and feed it back through restoreState to get the same radio and group state.